The storage-path dialog, like other parts of the app, hides its browse, internal and SD-card buttons by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone." Readers should be able to see the intent directly from the code. The visibility calls should use the platform's named constants, and runtime behaviour should stay exactly the same.

In ChooseStoragePathDialog there are three setVisibility calls with the literal 8. One hides buttonBrowse. The others hide buttonInternal when locations lacks StorageLocation.INTERNAL and buttonSdcard when it lacks StorageLocation.SDCARD. The comment above the browse case says that 8 is View.GONE, so the value is intended. It is just opaque. Swapping in View.GONE is the direct fix. It compiles to the same constant, so the hidden buttons still take no space in the layout. I don't want View.INVISIBLE here: it would keep the buttons' space and leave gaps in the dialog. The existing comment can stay as a note on why GONE was chosen. The file has to import android.view.View. I still need to check whether it already does.

The same cleanup runs across the project. FileInfoDialog uses View.VISIBLE and View.GONE for the backup warning, and AccountListLoadHandler does the same for the list and the empty-data text. AccountLongClickListener uses ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and Gravity.NO_GRAVITY. No logic changes anywhere, so a test only needs to show that each button is still GONE when its location is missing and still shown when it is present.